The view holders check each findViewById result through an unclearly named helper, `k1.l_2.k`, whose arguments come in an unusual order. The checks should go through Kotlin's standard null-check intrinsic instead. The behaviour stays the same, and readers can see at a glance what is being checked and why.

CatalogHolder's constructor looks up `R.id.catalogButton` and `R.id.catalogCount`. Each result passes through `k1.l_2.k("findViewById(...)", value)` before it is stored in `button` or cast to TextView for `count`. The class comment says these checks make a layout without those ids fail as soon as the holder is built. The helper's name says nothing about that purpose, and its message-first argument order is easy to misread. I will replace each call with `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` and import `kotlin.jvm.internal.Intrinsics`. That is the standard call for checking a non-null expression. It takes the value first and keeps the same message text. I am using it rather than writing a null check by hand because every other holder should use the same form.

The same switch is needed in RowHolder, RowHolderB, RowHolderC, SectionHeaderHolder, the hero holders and LandscapeCardHolder2. Any remaining callers of `k1.l_2.k` still need a check. The Kotlin stdlib must be on the classpath, which is probably already true. A test should build the holder from a layout missing `catalogCount` and check that it throws with the "findViewById(...)" message. A second test should confirm that a complete layout still binds both views.